Views register with the experiment manager for per-project events through inconsistently named calls (addListener/removeListener here, addProjectListener/removeProjectListener elsewhere). They should all use one consistently named register/unregister pair. That keeps the API readable and lets every view subscribe and unsubscribe the same way.

Today ViewControllerBase registers itself with ExperimentManager on construction by calling addListener(p, this), guarded by a null check on getInstance(). In its cleanup it calls removeListener(m_project, this) right after removing itself from the project's own event listeners. The manager's per-project listener methods are being unified under the addProjectEventListener/removeProjectEventListener names. So the old addListener/removeListener calls here need to move to the new names, or this class will probably stop compiling. Keeping an overload with the old names would just preserve the inconsistency I'm trying to remove.

The behaviour should stay as it is. The null guard on getInstance() stays, and registration and removal must stay paired on the same project, so a disposed controller leaves no reference behind in the manager. Other callers need the same rename: StateMonitorPanel, PowerSummaryView, and PropertiesView, which used the addProjectListener variant. A test should check that after cleanup the controller no longer gets project events from the manager.